The custom JSON adapters for GetTeamInfoDataQuery and SportEventFeedFragment still refer to the numbered model classes, such as GetTeamInfoDataQuery.Championship2, Penalty2 and Scoreboard2, and SportEventFeedFragment.Championship2, ChampionshipEdition2, GenderData2 and Sport2. The models should be addressed by their plain names instead, such as Championship, Penalty and Scoreboard. Until the adapters agree on one set of names, they will not line up with the types the rest of the code uses. Decoding and encoding behaviour must not change.

This LogoAdapter is declared as an Adapter of GetTeamInfoDataQuery.Championship2. Its fromJson reads alternativeName, name and url as nullable strings. It reads logoSvg with the non-null StringAdapter, so an explicit null fails just as a missing key does. On the else branch it returns a Championship2 built from those values. The write helper and toJson both take a Championship2. The sibling adapters follow the same pattern: ScoreAdapter and PenaltyScoreAdapter on the query side, and ChampionshipAdapter, ChampionshipDataAdapter and the Sport-based LogoAdapter on the fragment side. They all name the "2" variants, and some nest them, for example the penalty field in Scoreboard2 and genderData in Championship2.

The need is a naming one. The models should be referred to without the numeric suffix, so every adapter has to move to the plain names at the same time. Adding typealiases for the old names would hide the mismatch rather than remove it, so I am switching the type parameter, the fromJson return type and constructor call, and the value parameter of write and toJson. The logic stays exactly as it is. This has to be done together across all the adapters, or the nested obj().nullable() wiring will not type-check. The adapter's KDoc also names Championship2, so it should be brought in line with the new type.

Next, I need to check where each adapter is wired into the query and fragment parsers and confirm nothing still names the old types. A test should confirm that the Championship path still behaves the same. An object holding only logoSvg should decode into a Championship with the other three fields null. A missing or null logoSvg should still fail. Encoding should still write all four keys.